When the player page opens during sideloaded playback, the playback controls do not come up: setting up the controls' dependencies breaks because the controls expect a different component from the one the app gives them. The like/dislike button has the same problem. The player page should show its controls, with a visible play/pause button, so users can control what is playing.

Right now the injection code in PlaybackControlsBase casts the generated component to AppComponent and takes activityComponent, singletonComponent and deviceStrategyProvider from it. The component these views receive is probably a ControllerHolder, so the cast fails before any field is set. LikeDislikeButtonBase fails the same way. My fix is to cast to ControllerHolder and read its optionsComponent as the ActivityComponent and its appComponent as the AppComponent3. A wrapper with the old shape would only hide the mismatch, so I'm not adding one. ControllerHolder has no deviceStrategyProvider, so the data store has to come from AppComponent3, and I'm adding it there as an unbound provider.

Once the casts succeed, every provider the controls read has to be usable. The ones resolved eagerly with get() are a problem. preferencesProvider is unbound today and is read straight away, so I'm pointing it at the app's playbackPreferencesProvider. dataStoreProvider and castProvider go through Lazies.lazy, so they are only resolved on first use. An unbound device strategy is tolerable for now: only the rewind and forward buttons read it, and those show in a remote session. castProvider is different, because the controls use it as the speed button's controller, so I'm building a PlaybackRateSelectionController for it. The other providers read with get() still need a look to confirm they are bound. The test should open the player page and assert that the play/pause button inside player_controls is shown, which proves that inflation and injection both finished.